Localized strings with a literal percent sign break in `LocalizedStrings.format`. Text like "50% done" has "% d" read as a specifier with a space flag, which consumes an argument or garbles the output. A stray "%" that matches nothing, such as a trailing "100%", reaches `String.format` unescaped and fails. Literal percent signs should come out as written, and real specifiers should still convert as before.

Today `format` runs `FORMAT_SPECIFIER` over the string and rewrites each match: `%@` becomes `%s`, `i`/`u` become `d`, and `%%` is kept. The pattern's flag class is `[-+ #0]`, so the space after "50%" is taken as a flag and "% d" is treated as an integer conversion. Also, `appendReplacement` and `appendTail` copy the text between matches verbatim. Any `%` there that is not part of a match goes into `String.format` as-is and probably throws on an unknown conversion. I'll match with a variant of the pattern whose flag class drops the space, `[-+#0]`. The comment says `formatSpecTypes` already does this, so both places read specifiers the same way.

`appendReplacement` gives me no way to change the text it copies between matches. So I'll walk the matches myself with a `last` index. I'll append each gap and the tail with `%` doubled, then append the rewritten specifier directly. Since nothing is read as a replacement string anymore, `quoteReplacement` is no longer needed. `%%` still matches with group "%" and stays `%%`.

Tests should check these cases:
- "50% done" with no arguments comes back unchanged.
- A trailing "100%" comes back unchanged.
- "%@ has %lu items" still formats.
- A literal `%%` stays a single percent sign.
- Text containing `$` or `\` passes through intact.